In the summary screen's view model, the field that holds the selected traffic category is called `track`. The name has nothing to do with what it stores, which is a `TrafficCategory` loaded either from the existing traffic or from the category id in the incoming parameters. Anyone reading the category-deletion and deactivation listener has to work out what "track" means. Please give the field a name that matches its type and purpose, and keep the screen's behaviour exactly as it is.

`SummaryViewModel` has a private field `track` of type `TrafficCategory`. It gets set in two places. When an existing traffic id is passed and the stored traffic is valid, it takes `traffic.getTrafficCategory()`. When parameters carry a category id, it is loaded through `trafficCategoriesClient`. After that, a change listener registered under the key "TrafficCategory" watches this object. It ignores null change sets and finishes the activity when the category is deleted, or when its `active` field changes and `RealmUtils.isValid(track)` holds while `track.isActive()` is false. The only problem is the name. "track" probably survives from an older concept and now misleads readers of the listener logic.

I'm renaming the field to `trafficCategory`, which mirrors the type, the getter on `Traffic`, and the listener key. A shorter name like `category` could be confused with other category kinds, so I'm not using it. Because the field is private, every reference should be inside this class: the two assignments, the `ChangeListener` constructor argument, and the validity and active checks in the callback. The comment that says the field stays null when the looked-up traffic is invalid names the field, so it changes with it. The listener key string "TrafficCategory" and the field names `traffic` and `parameter` don't change.

There is no behavioural change. The null-when-invalid path still passes null into the `ChangeListener`, exactly as before. A test should confirm that the screen still finishes when the observed category is deleted or deactivated, and does nothing for a null change set. It should also confirm the class compiles with no leftover reference to the old name.